The quiz strategies cast every option pulled from a quiz back to Word before using it, even though the options are always words. The review strategies (sentence, Chinese, word) and the guess strategies (Chinese, listening, English) are all cluttered with `((Word) ...)` casts, which makes them harder to read. The casts also push type errors out to run time instead of compile time. The quiz's options should be known to be words, so these strategies can read option fields directly.

Each review strategy currently reads `quizs.get(currentIdx).getOptions().get(i)` and casts it to Word before calling `getSentence`, `getWord` or `getChinese`. This happens for the quiz prompt, the four option views, and the guessed and correct answer views. The cause is probably that `Quiz.getOptions()` returns a raw or Object-typed list, so the compiler cannot tell that the elements are Words. That needs a look in `Quiz` itself. The fix belongs there: `Quiz` should store and return a list of Word, so callers get Words without casting. Keeping a helper that does the cast for each caller would still leave the unchecked cast in place. Narrowing the type at the source removes the cast everywhere at once.

Once `getOptions()` returns Words, I can remove every cast in this sentence strategy. I can do the same in the Chinese and word review strategies, in the three guess strategies, and in `makeTipString`, which then takes the option directly. In `makeTipString`, the boxing round trip through Character and `toString` also goes away, because concatenating the char gives the same string. Whatever builds quizzes and fills the options list has to be typed to match, and I still need to check every place that constructs a `Quiz` or sets its options. Behaviour stays the same: the same indices are read, including `quizIdx` and `choiceIdx`, and the same fields reach the same views. An out-of-range index or a missing option fails the same way as before.

The main check is that everything compiles with no remaining casts on option access. A good test builds a quiz with four Words and checks that each review strategy sets the prompt, the option texts and both answer views to the expected fields.